Several receipt tests that run against a real POS database each carry the same long setup before they get to their subject: creating the POS database, installing it and the settings as globals, faking a logged-in cashier, initializing, loading the first operator and waiting for the card cache. They also carry the same teardown. The copies can drift apart, a missed reset can leak global state into later tests, and the boilerplate hides what each test checks. The wanted outcome is that this logged-in POS setup and its cleanup live in one shared place, so each test reads as its own scenario.

At present this loyalty-rule test builds a PcPos7Database by hand with a null logger, PackageFilter.ALL and a UdrIdFactoryProvider. It then assigns it to MainApplication.database and uses Pcm72TestDatabase.setStatic to inject an ApplicationSettings as "settings" and a proxy Transaction as "transactionHandler". That proxy's getSession returns a proxy Cashier, whose getOperator returns the operator held in a one-element array. Inside the try block it initializes the POS, constructs a PrivilegeController2, flushes customers, looks up operator id 1, and waits on a NoOpCallback3 listening to the cards. The finally block undoes the globals, clears the ReceiptRefundFactory cashier and shuts the POS down. ReceiptDiscountTest, ReceiptLoyaltyPointsTest and ReceiptCustomerDiscountTest have almost the same text.

I want a single shared test helper, LoggedInPos, that takes the ConfigStore5 and does all of that setup in its constructor. Its close method should reset MainApplication.database and both statics and call pos.shutdown. Making it AutoCloseable lets each test use try-with-resources and read login.pos. A JUnit extension or a shared base class is the other choice. Both are heavier, though, because each test builds its own database and config first, and the helper has to start after that. A plain resource object keeps that order.

Two things need care. First, if the constructor fails partway, for example in initialize or the operator lookup, the globals it has already set are left in place. The helper should therefore clean up itself before rethrowing, since try-with-resources never calls close on a resource that failed to construct. Second, teardown that belongs only to a given test has to stay in that test. Here that means ReceiptRefundFactory.setCashier(null), and in the points test also setSettings(null). Those finally blocks remain after the resource clause, so they run after the resource closes. The discount test has nothing of its own to reset, so its finally block goes away entirely. After this, the imports for LoggerFactory, Operator2, PackageFilter and UdrIdFactoryProvider become unused here. Whether others, such as the Proxy, Cashier, Transaction, ApplicationSettings and DelegatingStore imports, are still needed in each file needs a look at the rest of that file.

No new behaviour is being tested, so the existing assertions carry the proof. The stored 0.1000 value here and the 13.84 and 13.38 totals, the 17 points and the 14.61 totals in the other tests should pass unchanged. That shows the helper reproduces the old logged-in state. Running the tests together in one JVM would also show that the globals are cleared between them.